The data set work in RIOUtil and the new row caches needs a column description it can fill from what the server reports and hand back when creating tables. Today a Column can only be put together field by field through its existing setters. It carries a 1/0 character-or-numeric flag but no JDBC type. There is also no straightforward way to read back its name, label, length and format or informat details. I want a Column that can be built from the server's definitions and read in those terms, while columns made the old way keep working unchanged.

Column today holds the attributes of a table column: name, label, length, format and informat name, width, decimal and length, and an int columnType where 1 means character and 0 means numeric. Its accessor section ends the class, and it also holds vendorCode for error handling. A caller that wants a column's JDBC type has to derive it from columnType itself. Nothing lets a column be made in one fluent step from the values a server answer delivers.

The need comes from the layer around it. IRowCache exposes getColumns and getSqlType(columnIndex). RIOUtil reads column definitions from the server and passes columns back. Those callers think in java.sql.Types codes and in the short widths and decimals the server uses. So Column should report getName, getLabel, getLength, getSqlType, and the format and informat pieces. The format and informat widths and decimals, and the format length, come back as short. They stay stored as int, so existing setters and fields are untouched, and the getters narrow with a cast.

For construction I use a static nested Builder that writes the private fields directly. I could have chained the existing setters instead. However, they probably carry the validation and error reporting tied to vendorCode, and values the server just reported do not need that path. A builder also keeps RIOUtil's mapping code readable, one call per attribute. Builder.sqlType stores the exact JDBC type and also sets columnType: 1 for VARCHAR, 0 for anything else. That way code that still reads columnType sees a consistent character-or-numeric flag.

The new sqlType field defaults to 0, meaning "not set by the builder". For such a column, getSqlType falls back to columnType: 1 gives VARCHAR and anything else gives DOUBLE. That is what keeps setter-made columns behaving. The edge cases need care. Types.NULL is also 0, so a builder given 0 ends up looking like an unset column. Because its columnType is then 0, it reports DOUBLE, which is acceptable for a server that only distinguishes character and numeric. A builder given, say, a date type reports that type from getSqlType but counts as numeric in columnType. The short casts silently truncate any width above the short range set through the old setters; I accept that because server values fit in a short. Calling build twice returns the same instance, so a builder should not be reused for a second column.

Beyond this class, RIOUtil has to construct columns with the builder when it reads a data set's definitions. The row caches' getSqlType should delegate to Column.getSqlType. Any code creating tables should read the new getters. MVAResultSetMetaData probably wants to use getSqlType too, which still needs a look.

A test should pin down several things. A builder column with VARCHAR reports VARCHAR and has columnType 1. One with DOUBLE or another numeric type reports that exact type and has columnType 0. A column made through the setters with columnType 1 reports VARCHAR, and with 0 reports DOUBLE. Every format and informat getter should return what the builder was given, including label and length.